BlockingSingleObserver keeps its upstream handle, and takes it in onSubscribe, through the unclear type i24 instead of RxJava's Disposable. Sources that hand it an RxJava Disposable don't fit this signature. It should accept and hold a standard Disposable, like the other observers in the codebase.

Right now BlockingSingleObserver stores its upstream in a field typed i24. onSubscribe takes an i24 and saves it. If disposed is already true, onSubscribe disposes the new handle straight away. dispose() sets the flag and then disposes whatever upstream is non-null. The logic is fine. Only the type is the problem. BlockingObserver, BodyObservable, the serializing observer, an activity, a fragment and a view holder are moving to io.reactivex.disposables.Disposable, so this class has to take the same type or it won't plug into those subscriptions.

I'll change the field, the onSubscribe parameter and the local in dispose() to Disposable and import it. I won't touch the race handling, where a dispose that comes before subscription is applied to the late upstream. I haven't confirmed that the x7g and SubscriptionObserver interfaces now declare onSubscribe(Disposable), and that needs a look. A test should cover disposing before onSubscribe, checking that the late Disposable ends up disposed, and disposing after onSubscribe.